Two spots in PurchaseManager null-check the billing client in a long-winded way: startConnection and the purchase-token handling path. Each copies billingClient into a local variable and then tests it in an explicit if block. Tidy both into idiomatic Kotlin without changing what happens when the client is present or absent.

Today startConnection copies billingClient into currentClient and calls c() on it only when it is non-null, before building a new client through S2.b_2(context). The method that sets params.a to the purchase token does the same thing with a local named client. It calls a(params) with a callback that runs queryPurchases(null) when res.a is 0. Both checks exist only so the calls are skipped when there is no client. A safe call on billingClient says the same thing in one expression and removes a level of nesting from the callback.

Behaviour should stay the same. The safe call reads billingClient once, just as the local copy did, so the result is identical if the property changes. With no client, nothing is called, and the callback body keeps its check on res.a. Names like c() and a() are unclear, but I leave them alone. A test should confirm that startConnection with a null client still goes on to build the new client. It should also confirm that a result code of 0 still triggers queryPurchases(null).